The mob element classes are full of casts that do nothing: the biome lookups used to build spawn arrays, the sound lookups for ambient, hurt and death sounds, and the literal stack counts in item drops all carry casts to types they already have. This clutter makes the entity code harder to read and review, and it hides the few places where a conversion would actually matter. I want these redundant casts gone from the holystone entity and its sibling mob classes, with spawning, sounds and drops behaving exactly as before.

In this class, init builds a one-element Biome array from Biome.field_185377_q.func_82594_a for "mate:heavenly" and casts the result to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, cast SoundEvent.field_187505_a.func_82594_a of an empty ResourceLocation to SoundEvent. func_146068_u and dropRareDrop build an ItemStack with a count written as (int) (1), only to call func_77973_b and keep the Item. The casts are probably left over from a time when the registry lookup returned a raw type. If the registry is typed by its element, which I still need to confirm for both fields, the casts add nothing.

I am dropping the casts rather than adding a shared helper for the lookups. A helper would touch behaviour and ordering across many classes, while plain deletion changes only the source text. The sibling classes need the same edits: the spoider, the magicia skeleton, the drudge, the weozard, the puggle and others. The weozard also has (double) 1f passed to EntityAIWander, where 1 widens to the same value. The rare-drop count argument of 1 and the spawn weights and group sizes stay as they are.

One edge case: if the registry field turns out to be untyped, removing the cast stops the code compiling, so a build is the first check. The empty ResourceLocation lookups still return whatever the registry gives for that name, which is left as it is. A test should pin that the spawn arrays still hold the same biomes and that the dropped Item matches MCreatorStoneitem.block and MCreatorStonethrow.block.